Resetting the trips test host between tests does not wait for background AsyncTasks still running from the previous test. Those tasks can touch the session, user data or planner cache after reset has cleared them and leak state into the next test. Reset should only begin clearing once background work is quiet.

TripsHost.reset ends the session, clears the user session and clears the planner cache right away. AsyncTasks started by the finished test may still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR. If one finishes after these clears, it can write state back and make the next test flaky. AndroidHost already has a loop that polls the pool until no task is active and the queue is empty, with a 10 second deadline. That loop sits inside the private dropLeftoverTaskResults, though, together with clearing the AsyncTask main handler.

I split the wait out into a public AndroidHost.awaitTasks and have dropLeftoverTaskResults call it before it removes the handler callbacks, so that method behaves as before, except that an early return from the wait no longer skips removing them. In reset I call only awaitTasks, as the first step. I don't drop pending results there, because reset may still want them delivered. The deadline means a stuck task can't hang the suite, but after 10 seconds reset goes ahead anyway. A test should start a slow task, call reset, and check that the session and cache are still clear after the task completes.